Sorting the attachment list by icon fails when any attachment has no content type, for example one saved with only a file name. The list should still come back sorted instead of erroring. Attachments without a content type should sort as if their type were empty.

The icon comparator in ObjectAttachments reads AttContentType from each row and calls compareToIgnoreCase on the first value. An attachment saved with only a file name probably has a null content type. In that case the call either throws on a null receiver or passes null as the argument, and the whole list_attachments_ajax.fl request fails. I'll wrap both sides in StringUtils.defaultString so a null compares as an empty string. That way those attachments sort first, ahead of any real type, and the comparator stays consistent. I could add explicit null checks, but defaultString keeps it to one line and treats both sides the same way.

For the test I'll create notes.txt through the existing attachment helper, which probably sets a content type. Then I'll save a bare AttachmentBean named minutes.txt with no content type. I'll list both with sortBy AttIcon and assert that minutes.txt comes before notes.txt. I'll clean up both beans in a finally block.